The follow/fans child fragment's handling of list responses and load errors can't be reached from a test in the same package. I want unit tests to check what happens on each response and on each error: the tab title count, the row appending and the error view.

Both handlers are private right now. onListLoaded posts a GuanZhuFenSiTabTitleChangeEvent with totalCount and tab index 0 for the follow list or 1 otherwise. It hides the loading masks, completes the pull refresh, and appends rows without ever clearing them. onLoadError shows the exception view for the error code and completes the refresh. A test can't call either one without going through the network request, or without reflection, which is brittle. I'll drop private and make them package-private. That lets a same-package test drive them, and they stay out of the public API. MyPaiPaiNote probably gets the same treatment for loadNotes and splitNotes.

The tests should check that the title event carries totalCount and the right index for both tab kinds. They should check that repeated responses append instead of replacing, that masks are hidden and the refresh is completed, and that an error shows the exception view with its code.